In the uncommented-orders list, tapping "评价" on an order with a single good opens the comment screen with nothing passed to it. The screen has no idea which good is being reviewed. It should open already showing that order's good.

Right now the "评价" branch looks at entity!!.goodList.size. When there is more than one good, it passes the whole list as "goodsList" to /basic/OrderCommentGoodsListPath so the user can pick. Otherwise it navigates to /basic/OrderGoodsCommentPath with no extras, so that screen has nothing to work with. The fix is to attach the single good as a serializable extra, "goodsEntity", on the same navigation. I'm assuming that key matches what the comment screen reads, probably the same key the goods picker uses when it forwards one item, but I still need to confirm it.

I'll use firstOrNull() rather than [0] because the else branch also covers an empty list, and indexing would crash there. That means an empty list sends null, and the comment screen has to tolerate a missing good. The good type also needs to be Serializable. A test should check that a one-good order arrives with that exact good, and that a zero-good order doesn't crash on navigation.